When a distribution type fails to load during the initial bulk fetch from the server, its slot stays empty for good, and every later lookup of that id silently returns null. Lookups should retry the fetch and raise an error if it fails again.

Today getDistributionType uses the session only on the first call, to pull every type into the s_distTypes cache. A type whose fetch throws is printed and left null. After that, the method just returns s_distTypes[id] inside a try that catches IndexOutOfBoundsException. A transient failure during that first pass therefore turns into a permanent null for that id, and callers probably dereference it later, far from the real cause. I'll keep the bulk load as it is. In the try block, when the slot for the id is null, I'll submit a GetDistributionTypeCommand for s_distTypeNames[id] through the session and store the result before returning it.

I prefer this to re-running the whole bulk load, because it retries only the missing type. If that submit throws, the error goes to the caller instead of a silent null, which is the intended contract. An id outside the array still reaches the existing IndexOutOfBoundsException handler, because the null check indexes first. The doc comment needs to describe this retry-then-throw behaviour. A test should make one type fail on the first load and then check two things: a later lookup that succeeds fills the cache, and a lookup that fails again propagates an exception rather than returning null.